The base scene context is out of step with the reworked 3D rendering code, so the project does not build. Contexts have no way to say whether they are a 2D sprite scene or a 3D scene. The overlay drawing and blitting paths still call the old EGL holder, draw entry point and node type. The base context should compile again and let subclasses mark themselves as 3D.

Today Context reaches the EGL instance through GLCanvas.egl, both when it draws its overlay and in the non-double-buffered blit path. It calls overlay.draw(paramFloat), and it expects RenderPipeline.createNode() to return a Node whose pixels array it reads. The pipeline side now exposes EGL on GlRenderer, and GlRenderer.createNode() returns a Bitmap, so these calls have to move with it. The overlay call should use render(paramFloat). I still need to check that render(float) exists on the overlay type and that Bitmap has a public pixels int array. RenderConfig's constructor already sets type = 1 and treats the inherited fields as Context's offsetX, offsetY, backColor and content. So Context needs a public int type, where 0 means a 2D sprite scene and 1 means a 3D scene.

I'm putting type on the base class rather than using instanceof checks. That lets generic code branch on the scene kind. The eglWaitNative(12379, ...) and eglWaitGL bracketing stays as it is, only on mode 2 or without double buffering. A test should build a RenderConfig, check that type is 1 and that a plain context defaults to 0, and run the overlay path in both buffering modes.